The adapters in the app extend a scattered mix of in-house copies of the quick-adapter base class, under packages such as `quickadapter`, `baseadapter` and `recycler`, each with its own `BaseViewHolder2`. Every list adapter, including the dating-preference adapter, should sit on one shared base adapter and view holder instead. That gives them consistent behaviour and leaves a single dependency to maintain.

`DatingPreferenceAdapter` currently extends `quickadapter.BaseQuickAdapter`, parameterised with `quickadapter.BaseViewHolder2`, and its `convert` takes a `BaseViewHolder2`. Sibling adapters such as `WishPoolAdapter` and `GreetAdapter` pull the same-named classes from `baseadapter` and `recycler.BaseListAdapter`. I am moving all of them onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. That is simpler than unifying the local copies, because those copies probably mirror the same API already. In this file only the imports, the generic type argument and the `convert` parameter type change. The width calculation and the `screenWidth` field stay as they are.

I still need to check that the library's `BaseViewHolder` offers every helper call `convert` relies on. That includes `setText`, `getView` and `getAdapterPosition` in the other adapters. I also need to confirm the library version exposes `convert` with a signature these public overrides can match, and that the constructors take the same layout and data arguments. Callers that refer to `BaseViewHolder2`, or to adapter listeners typed with the old base class, will need the same update. A check should confirm each adapter still compiles, inflates its layout and binds items the same way.